The spannable builder that tracks emoji text watchers relies on its own null-check helper and its own "internal span" marker type. Neither matches what the emoji library actually produces, so emoji spans are not treated as internal. The builder should use the standard AndroidX helpers and recognize the library's real emoji spans.

Right now WatchedSpannableBuilder validates its watcher class through Assertions2.checkNotNull in both constructors. Its isInternalSpan test checks obj against InternalSpanMarker. The spans this builder handles come from androidx.emoji2, and isInternalSpan is probably meant to pick out exactly those. A private marker type that those spans may never implement means the check can miss them, so they would not get the special handling that the surrounding code gives internal spans. I will make isInternalSpan test against androidx.emoji2.text.EmojiSpan. I will also replace the project-local assertion with androidx.core.util.Preconditions.checkNotNull, keeping the same message. That ties the class to the library types directly instead of to parallel local copies.

Other files are also moving to library types, for example DropShapeDrawable moving to the smart drawable PaintDrawable. So Assertions2 and InternalSpanMarker may become unused, and it is worth checking whether anything else still references them. A test should confirm two things: an EmojiSpan is reported as internal while an ordinary span is not, and a null watcher class still throws with the same message.